Looking up an audio file's MediaStore id by its path returns the track's duration instead of the id. Anything that builds an object id or fetches the track from that value gets the wrong item. The lookup should return the real MediaStore id.

queryAudioId matches the path against DATA in external audio media and reads getInt(0). PROJECTION holds only MediaStore.Audio.Media.DURATION, so column 0 is the duration in milliseconds. The method then returns that number as the "id". The name and intent say id, so the cause is just the projected column. I'll project MediaStore.MediaColumns._ID so that getInt(0) reads the row id. I could look the column up by name instead, but that still needs _ID in the projection. Keeping a single-column projection with index 0 is the smallest fix. PROJECTION is a class constant, so I still need to check that no other query in the class uses it and expects the duration.

The rest of the flow stays as it is. A positive value becomes a decimal string. A non-positive value or no matching row goes to extractDuration. Any exception, including a null cursor, gives null. That fallback returns a duration where an id is expected, which probably needs a look separately. I'll update the Javadoc so it names _ID.

A test should insert an audio row whose _ID and DURATION differ, then check that the returned string equals the id.